The rearrange exercise in the vocabulary panel has no test coverage. Nothing checks that a student can drag the word chunks of a sentence into the answer area and have the exercise count as done. Nothing checks that asking for a new sentence resets it, that dropping a chunk back where it was changes nothing, or that "show answer" fills in the correct order. A regression in this interactive feature would go unnoticed, so a test should drive it the way a user would and check these outcomes.

The panel's `rearranger` is a custom-painted component. It learns where each chunk sits only when it paints: `paint` fills `placeFromRectangles` alongside the chunk list `placeFrom`. It takes input through mouse events and exposes `done`, `bottomAreaStartY` and `getWord()`. The other state I need, `placeFrom`, `placeFromRectangles` and `placeTo`, is private. I read it through a small reflection helper rather than widening visibility just for a test. I give the component a size and paint it into a `BufferedImage`, so the test needs no visible window. I send `MouseEvent`s with `dispatchEvent` so the real listeners run.

The test data gives the word 你好小姐. I expect the chunks to be 你好 and 小姐, but their order is probably shuffled, so I compare them as a set. For each chunk in the correct order, I look up its rectangle by index, press just inside it, drag to a point in the bottom area, and release there. I repaint after the drag and after the release because rectangle positions may shift as chunks move. At the end `done` must be true.

Next I press `newRearrangeSentence` and check that `done` goes false. Pressing the first chunk and releasing at the same point is the edge case where a chunk is dropped back into the source area. `placeTo` must stay empty, because a click with no movement must not count as a placement. Then `showRearrangerAnswer` must set `done` and leave `placeTo` holding 你好, 小姐 in order. The new sentence is the same word, because the test data probably holds only one. The imports for `MouseEvent`, `Rectangle`, `HashSet` and `BufferedImage` need checking in the file's header.